In the player's options menu, the "Información técnica" entry brings up the channel info overlay instead of the technical info panel. Users on remotes without an INFO key then cannot see playback stats. Choosing that entry should toggle the technical info panel, just as the INFO key does.

In PlayerActionRunnable, kind 5 calls a.showChannelInfo(). The options menu item at position 5 probably dispatches kind 5, so it shows the channel info overlay. The label promises technical info, and today only KEYCODE_INFO toggles techInfoView. The fix is to point kind 5 at the activity's tech-info toggle, which is probably the same toggle the INFO key path uses. I still need to confirm that toggleTechInfo is the method the key handler calls, so both paths behave the same. I also need to check whether anything else posts kind 5 and expects channel info. If something does, it needs another kind, though that seems unlikely. The header comment should list the technical info toggle among the actions.

The behaviour is a toggle, not a "show", so choosing the entry while the panel is visible hides it. The test should press MENU and check that item 5 reads "Información técnica". It should then click that item, idle the main looper, and assert that techInfoView is VISIBLE while infoOverlay stays GONE.